The familiar-word progress record in the model package uses misleading field names. "title" actually holds an auth value, "text" holds a word id, and "count" holds the familiarity level. Code that reads and syncs these records is easy to misread. Rename them so the names say what the data is.

ProgressRecord carries state, title, text, time, count and index. When DataBaseTool.queryFamiliar fills it from a cursor, column 1 goes into title, column 2 into text and column 4 into count. URLFactory then puts getText() into the memo JSON as the key and builds the value from getTime() and getCount(). The test checks that getText() is a word id like "67108865" and that getCount() is 3 after the third familiar button is pressed, so "count" is really a level, "text" is a word id, and "title" is an auth string. I rename the fields and accessors to auth, wordId and level and keep the same types and the same -1/null defaults. Behaviour stays the same. The rename means changes only, with no new semantics.

Every caller has to move together. That means the setters in DataBaseTool, the getters in URLFactory, and the test assertions. Anything else that touches setTitle, getText or getCount on this class still needs a search before I'm done. The existing test should keep pinning that the word id and level survive the store round trip.